The shared holder for the downloads lists uses names that no longer match what the lists hold. "files" holds the videos, "archived" holds the images, and "pending" holds every matching download. Anyone reading the fragments, the player or the scanner has to remember this mapping, and the comments repeat the misleading terms. Rename things so that each list's name says what it contains: videos, images, and all files. Behaviour must stay exactly the same.

Right now CacheLiveData keeps three MutableLiveData lists of File behind getFiles, getArchived and getPending. The scan in MediaFileUtils fills them. It collects every pattern-matching name into pendingFiles, sorts that list by date, and then splits it on videoPattern into a video list and an image list. So "files" is really the videos, "archived" is the images, and "pending" is the whole sorted set. The names look like leftovers from an older meaning and now mislead readers. DownloadsFragment2 maps fileListType 1 to archived, 0 to files and 2 to pending, and its comments and local variable names carry the same confusion. I could leave the names alone and add comments instead, but renaming the fields and getters to videoFiles/getVideoFiles, imageFiles/getImageFiles and allFiles/getAllFiles makes every caller self-explanatory. It also lets the compiler find every use I miss.

The lazy null-check creation in each getter stays the same, and so does the order of the setValue calls on the main-thread Handler. Every caller has to follow the rename. That means the scanner's posted setValue calls, the synchronous listing method's local variable, the fragment's observers and its fallback tab switch that reads the image list, and MediaPlayerActivity's fileListType selection, which still defaults to 2 and so to the all-files list. Comments should use the new terms. Other callers probably exist and still need a search. Since this is a pure rename, a test should pin down that type 0 still shows videos, type 1 images, and type 2 the full newest-first list.